On the wallet custody settings screen, a failed request to change "auto wire out" or "request out" leaves the loading dialog stuck and the switches showing a state the server never accepted. Each result can also be handled more than once when the screen starts and resumes. When a change fails, the dialog should close and the switches should return to their real state. Each result should be processed only once.

The activity listens for results from HttpAdapterService through resultReceiver. It registers that receiver in onResume and again in an earlier lifecycle callback, probably onStart, and unregisters it in onStop. On a normal launch both callbacks run, so the same receiver is registered twice and every broadcast is probably delivered twice. The result handler only acts in its first branch, which I take to be the success path. It dismisses loadingDialog and clears autoWireUpdating or requestOutUpdating there, so a failed request leaves the dialog open, leaves the updating flags set, and leaves the switch in its optimistic position.

For the failure path, I add an else branch that switches on params.getRoute(). Route 0 dismisses the dialog, clears autoWireUpdating, flips autoWireOut back, detaches the autoWireSwitch listener so the revert does not fire another request, and calls refreshViews. Route 1 dismisses the dialog, clears requestOutUpdating, sets requestOut to false, and refreshes. I still need to check that refreshViews or later code reattaches the auto-wire listener; otherwise the switch stops sending requests after a failure.

For the double registration, I keep a receiverRegistered field instead of dropping one of the two calls. It becomes true when the earlier callback registers, false in onStop after unregistering, and onResume registers only when it is false. A test should check that a failed response closes the dialog and restores each switch, and that a single response is handled once after the normal start-then-resume sequence.